The time-zone offset code in MyApplication parses numbers with Integer.parseInt("" + value), even where the value is already a String. The empty-string concatenation is noise that hides the real input type and makes the offset logic harder to read. Clean it up without changing behaviour.

In the offset calculation, `offset` is already treated as a String, since `substring` is called on it in the other branch. Yet the else branch wraps it as `"" + offset` before `Integer.parseInt`. The daylight-time block does the same with `chooseValue`, which comes from `StringCache.getInstance().queryCache("itemchoose", "")` and is probably a String. Prepending an empty string creates a temporary String and suggests a type conversion that does not happen. I'll pass the values to `parseInt` directly rather than change how they are parsed.

I checked the edge cases. With a null value, the old form parses the text "null" and the new form parses null. Both throw NumberFormatException, so only the message differs. An empty cached value, which the `""` default allows, throws the same way before and after. A test should pin down that a signed offset like "+8" and an unsigned one like "8", plus a numeric `itemchoose`, give the same results as before. Other call sites with the same pattern still need a look.